In ZlGuide's migration of guide state from SharedPreferences into MMKV, the preferences file is opened with a bare 0 as the mode. Readers cannot tell which mode is meant. It should be spelled with the named Android constant so the intent is clear, with no change in behaviour.

The migration runs only when guideStore lacks "key_guide". It opens "shared_prefs" through ModuleApplication.getContext().getSharedPreferences with a mode of literal 0. If "pref_key_first_time_open" is present, it copies that boolean into guideStore as "key_first_time_open". The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same kind of cleanup is happening in sibling code: magic numbers for over-scroll mode, MeasureSpec, text-size units and applyDimension units are being replaced with framework constants.

I'll pass Context.MODE_PRIVATE and import android.content.Context. That is the smallest change that documents intent. Adding a comment next to the 0 would also work, but the constant itself is clearer and makes such a comment unnecessary. The value is identical, so the file opened, the key lookups, the default of true and the migration condition all stay the same. No new test is needed beyond the migration still copying the flag when the key exists.